The native custom ad class uses cryptic local and parameter names, such as d, pv, vl, sv and paramAdError. In the close-button sizing, the list-removal path, the multi-ad stacking code and the two error callbacks, a reader can't tell what each variable holds without tracing it back. I want these names replaced with descriptive ones so the layout-building and error-reporting logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same views created, same order of addition, same visibility trigger and same error reporting.

The class builds its ad views by hand. It adds a close button sized by a value in d, taken from DensityUtils.dp2px(activity, 30f) and used for both the width and height of the FrameLayout.LayoutParams. When an ad is dismissed from a list, it reads the group's parent into pv. If pv has children, pv is removed from its own parent, and otherwise destroy() is called. When more than one ad arrives, it creates a vertical, horizontally centered LinearLayout in vl. If isWindow is set, vl is placed inside a ScrollView named sv, and otherwise it goes straight into container. Each ad's view is later added to vl when isScrollView is true. The auto-show check fires setVisible(true) only when vl is null or holds exactly one child. The two error callbacks, onNoAD and onADError, take an AdError named paramAdError and use it for logging, reporting and, in onNoAD, building an ADError for the listener.

Nothing here is functionally broken. The problem is that the names say nothing. A comment next to pv already has to explain that it is the ad's NativeAdContainer, and vl is referenced far from where it is created, in the add-to-list branch and the auto-show condition. Anyone reading those later lines has to scroll back to learn that vl is the inner vertical list. paramAdError is a generic parameter name that adds noise to every call.

My plan is a pure rename. d becomes size, since it is the close button's square dimension. pv becomes adContainer, which matches the existing comment. vl becomes innerContainer, because it sits inside container, or inside the scroll view. sv becomes scrollView, and paramAdError becomes error in both callbacks. I considered larger cleanups, such as pulling the stacking logic into a helper or removing the duplicated error-reporting code between onNoAD and onADError. I'm leaving those out on purpose: this task is about readability with zero behavioural risk, and restructuring would mix concerns and make review harder.

Name collisions need care. The method already has a field this.container and a local container for each ad's own view. That is why I avoid container for the inner list and choose innerContainer. The new name must not shadow this.container or the per-ad local. The existing branch that does this.container.addView versus innerContainer.addView should keep the same targets. Parameter names on the overridden callbacks don't affect the interface contract, so renaming them is harmless. error has to be checked against any field of that name in the enclosing listener class, and it probably doesn't clash, but I'll confirm. Every use of vl must be renamed consistently, including the null check in the auto-show condition. If one is missed, compilation fails rather than silently changing behaviour, which makes this safe to do by hand.

No other files should need to change. All the renamed identifiers are locals or parameters, and nothing outside the method can reference them.

Tests should pin down that behaviour is unchanged. A single ad should go directly into the container. Multiple ads with isWindow set should produce a ScrollView that wraps a vertical LinearLayout holding every ad view. Without isWindow, the LinearLayout should sit directly in the container. setVisible(true) should fire only for the first ad when autoShow is on. The close button should measure 30dp square. An onNoAD call should still forward the same code and message to listener.onError and the same message to the reporter.